The shared configuration singleton that the add-entries screen and its tabs use has field names that do not match what they hold. The switch that marks the screen as adding to the whitelist is called "vibrate". The cached call log, SMS log, contact and unknown-call lists are called prefix, name, number and contact "rules". Anyone reading this screen's reload or exit code is misled about what is being cleared and why the tabs are reduced. The names should say what each value holds, with behaviour unchanged.

Right now this activity sets tabsReduced from BlockerConfig's isVibrate. Before the pages reload, and again on exit when context is non-null, it nulls four lists through setPrefixRules, setNameRules, setNumberRules and setContactRules. The tab fragments show what those names really mean. CallLogsActivity caches its call log in the prefix list. MessageLogsActivity caches its SMS list in the name list. ContactLogsActivity caches device contacts in the number list. UnknownNumberActivity caches its call log in the contact list. Every fragment reads isVibrate to choose whitelist or block behaviour, and CallLogsActivity reads isEnabled to skip known contacts. None of these is a rule or a vibration setting, so the code reads wrong.

I'm renaming the fields and accessors in BlockerConfig rather than adding comments next to the old names, because the misleading names appear at every call site. The mapping is: call log items, SMS log items, contact items, unknown-call items, a for-whitelist flag, an unknown-only flag, and messages in place of profiles. This activity must use the new setters in both places it clears the caches and the new getter for tabsReduced. The fragments change in the same way. Whatever code sets the two flags before opening this screen, and whatever uses the old profiles accessor, also needs updating, and I still need to search the project for those callers. I'm keeping the explicit (ArrayList) null cast on the unknown-call setter as it is. Its reason is unclear to me, and removing it is not part of a rename.

Nothing should change in behaviour. A test should check that a reload and an exit leave all four cached lists null, so each tab queries its provider again. It should also check that tabsReduced follows whatever the caller set as the whitelist flag.